The large-denomination Q-coin pay module no longer builds. The shared pay-info model has renamed its user and Q-coin sections and their fields. The networking framework has also replaced its request callback type and the method that sends a request. This module still uses the old names. Other pay modules and the Q-coin click listeners are moving to the current names. This module needs to do the same so the cashier compiles. Balance display, the password check, the login requirement and the amount selection must behave exactly as they do today.

Today the module reads everything through the old model names. The balance comes from `mContext.payInfo.qcoinMode.balance` and the password flag from `qcoinMode.payPwdFlag`. The login requirement comes from `qcoinMode.needLogin`, and the order amount from `userMode.cardAmount` or `userMode.recAmount`. Its two callbacks, `refreshCallback` and `payCallback`, are declared as `RequestCallback` from `com.zentero.framework.net.callback`. The balance refresh fires with `request.buildRequest().send()`. None of these names match the model and framework the rest of the plugin is moving to.

The cause is a rename around the module, not a logic bug. The `PayModule` base already reads `payInfo.user` with `cardAmount` and `recAmount`. The sibling modules have also moved over. `MobileCardModule` uses `mpCard` and calls `execute()`. `SmsPayModule` uses `lcSms`. `PayClickListener` passes `payInfo.qcoin` and calls `execute()`. `ForgetPwdClickListener` puts `payInfo.user` and `payInfo.qcoin` into its bundle. So the Q-coin section is now `qcoin`, its password flag is `hasPayPwd`, and the user section is `user`. The callback type is `ResponseCallback` in `com.zentero.framework.net.http`, and requests are fired with `execute()`.

I'll do a straight rename at every use site rather than keep old-named aliases on the model. Aliases would leave two names for the same field. They would also have to stay in step with the parcelable data that `ForgetPwdClickListener` hands to `PassWordPage`. A mechanical rename keeps the logic untouched, which is the point. This module already has fragile spots, and I don't want to disturb them while chasing compile errors.

That logic has to come through unchanged, so I'll re-check each condition against the new names. `isBalanceMissing` is true when either the balance or the password flag is empty. `hasPayPwd` treats an empty flag as having a password; otherwise only "Y" counts. The sufficiency check starts from true and parses a non-empty balance with `Float.parseFloat`. A balance of 0 makes it false, and the amount passes when `amount <= balance`. `isNeedLogin` is true only for "Y". `initView` still prefers `cardAmount` and falls back to `recAmount`. It will still throw if `recAmount` is empty or non-numeric while `cardAmount` is empty. The card-amount span still runs to `end + 1`, so `tip_yuan` must not be empty. `updateQcoin` must write into `qcoin.balance` and `qcoin.hasPayPwd`, or the refreshed state would land in a field nothing reads.

Other code has to agree with this. `RefreshBalanceCallback` and `PayCallback` are assigned to fields of the new callback type, so they probably need to extend or implement `ResponseCallback`. That still needs a look. The request built in `refresh` must expose `execute()`. `PassWordPage` reads the bundle keys "usermode" and "qcoinmode" and now receives the renamed model objects, so its reads probably need the same rename. The callbacks are still built in field initializers with `mContext`. The new base constructor sets `mContext` before those initializers run, so they receive the activity passed in.

A test should pin the behaviour rather than the names. Balance "30" with amount 30 counts as sufficient, and balance "0" never does. An empty `hasPayPwd` reads as having a password, "N" as not, and "Y" as having one. `needLogin` gives true for "Y" and false for null or any other value. After `updateQcoin("12.5", "Y")` the model's Q-coin fields hold those values, and the balance label shows "12.5". `initView` should pick `cardAmount` over `recAmount` when both are present. Beyond that, the whole plugin compiling is the main check that no old name survives anywhere.